The prepaid selector and prepaid confirm button components take their state flows through parameters called `e_` and `e_1`. Those names say nothing about what each flow carries. Even the doc comment on `collectState` has to say "e_ controls visibility only". Anyone reading or calling `collectState`, `collectTypes` or `collectProducts` has to dig into the bodies to tell the visibility flow from the data flow. The parameters should have names that describe their flows, and the docs should use those names. Behaviour must stay exactly the same.

Right now `PrepaidSelectorComponent.collectState` takes `e_` as a `Flow<Boolean>` that drives `fadeTo` on the selector view. It takes `e_1` as a `Flow<Resource<List<VendLogo>>>`, and each emission rebuilds the menu. `collectTypes` and `collectProducts` each take a single flow, also called `e_`, and map LOADING and ERROR to an empty list. `PrepaidConfirmButtonComponent.collectState` has the same unclear pair: a Boolean visibility flow and an Int flow whose values set `doneButton.isEnabled`. The cause is only naming, since the logic itself is readable. So the fix is to rename the parameters and leave every body untouched.

I'll use `visibilityFlow` and `providersFlow` in the selector's `collectState`, `typesFlow` in `collectTypes` and `productsFlow` in `collectProducts`. I'll also update the KDoc sentence that names the parameters. In the confirm button I'll use `visibilityFlow` and `countFlow` for the Int flow. Its lambda still calls the value `selectedIndex`, and I'll leave that as it is. Both `collectState` functions are overrides, so the abstract declaration they override should probably get matching names. Kotlin warns when override parameter names differ, and named arguments resolve against the declaration. That declaration still needs a look.

The main risk is callers that pass these arguments by name, for example `collectProducts(e_ = ..., preserveSelection = true)`. Those calls would stop compiling, so I need to search for named uses of `e_` and `e_1` and update them. `preserveSelection` keeps its name and its default of false. No runtime behaviour changes, so existing tests should pass unchanged. If there is no coverage yet, one useful test would emit on each flow and check that visibility still drives the fade and that providers still rebuild the menu.